The camera-and-storage permission array in the invite-friends screen is named permissions4. The number carries no meaning. Sibling activities use permissions2, permissions3 and permissions5 for the same pair. Give it a name that says what it holds, consistent across these activities, so readers needn't look it up.

In InviteFriendsActivity the field permissions4 holds CAMERA and WRITE_EXTERNAL_STORAGE. Its only use here is when request code 3 comes back, where it goes to PermissionUtil.requestPermissions. If both are granted, webView.toCamera() runs. The trailing digit looks like a leftover counter. AuthenticationInfoEditActivity, MyResumeInfoEditActivity and TradeAreaCommentsActivity hold the same pair as permissions2, permissions3 and permissions5. That suggests four different sets when there is one. I'm renaming all of them to cameraPermissions so each activity reads the same way.

I'm leaving the arrays in place rather than moving them into a shared constant or into BaseStatusBarActivity. The field is protected, so subclasses or other code might reference the old name. I still need to search the project for any remaining permissions4 references before renaming. The contents and the request-code-3 flow don't change. Behaviour is identical, so existing permission-flow tests just need to compile and pass.